The UI drawing code passes raw GL integer literals such as 2929, 513 and 514 to glEnable, glDisable and glDepthFunc, sometimes with a comment saying what they mean. These are hard to read and easy to get wrong. The calls should name the GL constants they stand for, with rendering left exactly as it is.

ProgressBar's draw ends with Gdx.gl.glDisable(2929), and a trailing comment explains that this is GL_DEPTH_TEST. BackedContainer does the same after flushing its batch. FadeBackground's depthTest path goes further: it passes 513 and 514 to glDepthFunc and 2929 to glEnable with no comment saying what they mean. A reader has to know the GL enum values by heart to see that the fill draws with GL_LESS and then GL_EQUAL. I'll use the named fields on libGDX's GL20 interface, which Gdx.gl already implements, so each call spells out its intent.

In this file that means importing com.badlogic.gdx.graphics.GL20, replacing 2929 with GL20.GL_DEPTH_TEST, and dropping the comment, which the name makes redundant. The fully qualified Gdx.gl call stays as it is to keep the edit small. The constants have the same int values, so behaviour shouldn't change. A test only needs to confirm the code compiles and that the depth state looks the same on screen.